Several identifiers in the app are misspelled, including the front fragment's badge listener setter, the shared toutiao list on the application object, a device-identified callback, and a few local fields. The misspellings make the code harder to read and search. All of them should be spelled correctly, with behavior left unchanged.

In FrontFragment2, the setter that stores the toutiao listener is named setToutiaoBaggeCtx, and the front page builds its toutiao text views by looping over globalData.toutialList. Both names are misspelled. The list is a public field on MyApplication, so changing it here on its own would break compilation. Every use has to change together: MainActivity fills and appends to the list and calls the setter, and MainActivityTest asserts on the list's size. Doing the fix as one rename keeps these call sites consistent. Adding aliases would just leave both spellings in the codebase.

While I'm doing this, I'll also fix the other typos I've found: aferDeviceIdentified, swiperereshlayout in FragmentToutiao, a local toutialList there, and ivBooknig. Nothing about behavior changes; the loop body and how the listener is stored stay exactly as they are. The existing test, updated to use toutiaoList, should still expect 10 entries. Other files that reference the old names probably still need a check, especially anything that calls afterDeviceIdentified by name.